Several lookup and list methods in PtSerial and ProductTypeSupplier assign a result to a local variable only to return it on the next line. This clutters the code, and static analysis flags it as a redundant-local warning. The wanted outcome is for each of these methods to return the computed value directly. Behaviour must not change: the same lists, objects and casts come back, and the same exceptions propagate. The aim is to clear these warnings and keep the data-access classes easy to read.

In PtSerial, the method that builds a single serial from a result set calls `et.generateBOfromRS(rs)`, casts the value to PtSerial, stores it in `aPtSerial` and returns that. The list methods (serials by goods-in detail, the two customer/location queries, serials for an invoice, and `listPTSerialsForContract`) each set parameters on a registered MappedStatement, call `thisTable.buildListFromPS(ms.getPS())`, assign the output to `result`, then return it. ProductTypeSupplier has the same pattern in its supplier-ref lookups. Its hand-built statement selects only rows where active is 'N', and `getUnitCostAsMoney` does the same thing with a Money object. None of these locals is read again, reassigned or checked for null, so they exist only to be returned.

I will inline each expression into its return statement. I could have left the locals in place for debugger breakpoints, but that is the only reason to keep them, and the warning is the concern here. In the result-set method I keep the `(PtSerial)` cast on the returned expression, so the return type and any ClassCastException stay as they are. The early `return null` and the `catch (SQLException exc)` around that block stay exactly as they are, so error handling is not affected. The raw `List` return types are unchanged. The unchecked-cast warning on `listPTSerialsForContract` remains covered by its existing `@SuppressWarnings("unchecked")`. The order of evaluation is identical, so parameters are still set on the MappedStatement before `getPS()` is called.

Other files are probably getting the same cleanup, and each one needs the same check that the local is not used again. No new test is strictly needed. Existing tests for these finders should still pass and return the same lists and objects.